Two things are wrong in the desktop plug-ins. Table column headers show the raw head-label keys instead of readable texts from the view's resource bundle; for example, the DDS setup's cases table should say "Case". Also, the Close button does nothing on screens whose controller does not handle Close itself, such as the local charge search, so the tab stays open. Headers should be localized, and every plug-in should close from its Close button.

Today registerTable in PlugInView takes the TableVO's column definitions as given and binds the table, so each column's head label goes straight into the header. That label is really a key of the view's bundle, so the user sees the key. I want to turn each non-null head label into its text with getLocalStr before table.bind(), so the header is built from the text. The column array can be null, and so can a single head label; both cases should be skipped. A table registered twice would have its text looked up a second time, so that is worth keeping in mind. I'll note in registerTable's comment that head labels are bundle keys.

For closing, COMMAND_CLOSE is only handled in ModulePlugInController, which calls shutdown(). Search screens built on other controllers drop the command. PlugInView also has a close() helper that calls shutdown on a PlugInController, and it invites scattered handling. I'd rather have PlugInController handle COMMAND_CLOSE for every plug-in, drop the branch in ModulePlugInController, and remove close(). Any callers of close() still need a look. Tests should open RM-LOCALCHARGESEARCH from the menu, click _btnExit, and check it is gone from the open plug-ins. They should also check that the first header of tblCases in T-DDSSETUP reads "Case".